Building the fast object factory without a type argument currently requires callers to write a cast to ITypeable on null and import that interface just for this. A plain null argument should be enough, so the tests and the example read naturally and use only the types they need.

Today this test, the example's main and the MyComputerTest round-trip test all build FastObjectFactory_app_web_invaqp67 with a null cast to ITypeable. The cast probably exists because a bare null cannot pick one constructor overload over another. Once the factory's constructors leave a single candidate for a null argument, the cast and the clr.compiler.ITypeable import serve no purpose. I prefer dropping them to keeping the cast "just in case". A leftover cast would hide whether a plain null really resolves, and it would keep an import that exists only to cover an overload problem. I still need to check that the class compiles with a bare null argument before I touch the callers.

All three callers need the same edit, and each must lose its now-unused import so no warnings are left behind. The existing assertions should stay as they are. The factory built from null must still report the full name "__ASP.FastObjectFactory_app_web_invaqp67" and a base type of "System.Object", and still find and call each Create method. After a serialization round trip, it must still return __Attrib._INSTANCE from _GetType.